When the skin file copy in DIYSkinActivity fails partway, for example because a read or write throws, the input and output streams stay open. The streams should be closed whether the copy succeeds or fails, so file handles don't leak and the partial output file isn't left held open.

Right now the copy opens a FileInputStream on oldPath and a FileOutputStream on newPath, loops reading into a 1444-byte buffer, writes only byteread bytes each pass, and then calls close on both. The closes only run on the normal path. If the second constructor throws, or read or write throws mid-loop, control jumps to the outer catch (Exception e) and neither stream is closed. The same pattern was just fixed in ThemeXmlStore with a finally block, and here I want the same guarantee.

I'll use try-with-resources declaring both streams rather than a manual finally with null checks. It closes them in reverse order even when the output stream fails to open after the input opened. A close exception is attached to the main one as suppressed when there is one, and either way still lands in the existing outer catch. The buffer, the loop, and the bytesum logging stay the same. A test should confirm that the copied bytes match the source, including a last chunk that is only partly filled. It should also confirm that a failing write still leaves both streams closed.